The search-article screen hands its result back to the article list with a bare literal result code of 1. Other screens also use bare request and result codes, delays and type numbers. These should be named shared values, so that the sending and receiving screens cannot silently drift apart.

In SearchArtPresenter, the search callback builds an Intent, optionally adds "keywords", and calls ActivityJumpUtil.takeParamsBackToPrevActivity with the literal 1. The article list activity probably switches on that same number in onActivityResult. Nothing connects the two ends, so a change on one side would break the result handling without any error. The project already has a ParamConst holder that other screens use for flags such as IS_SHOW_OTHER_NO. So I'll add a result code constant there, import ParamConst here, and pass the constant in place of 1.

The constant's value must stay 1. The receiver still needs a look, and it should switch on the same constant, not its own literal. Keeping one central holder is better than per-class constants, because both ends of each request and result pair can reference a single definition. A check should confirm the article list still refreshes with the keywords after a search.